The screen shown before someone deletes their account shows a single note and a tick box. It does not show the notes that the delete-account form actually provides, and the form is fetched only once the user presses proceed. Users should see every note from the form as soon as the screen opens, tick that they have read them, and then go on to the deletion form. That way they know what deleting involves before they commit.

Right now `DeleteAccountImportantNoteFragment` disables `proceedButton`, wires `noteCheckBox` through `CheckedChangeHandler`, and calls `presenter.getDeleteAccountForm(true)` only when proceed is clicked. `showDeleteAccountForm` then opens `DeleteAccountFragment` when `proceed` is true. Nothing in the response is shown to the user. The form is really just a gate for navigation, so the notes it carries (`response.infoList`) never reach the screen.

I want to turn that around. The fragment fetches the form as soon as the view is set up, calling `getDeleteAccountForm(false)` so it does not navigate on its own. It renders `infoList` in a new `noteList` RecyclerView with a `LinearLayoutManager`. The proceed button opens `DeleteAccountFragment` directly through `Routes.openFragment`. Since the form is already loaded there is no reason to fetch it again, and the button keeps its existing guard: it starts disabled and is enabled only while the box is ticked. I am keeping the `proceed` branch in `showDeleteAccountForm` so other callers of that flag still work. The notes need a list adapter; it probably fits best in the shared adapter package as `DeleteAccountNoteAdapter`, taking `infoList` as it arrives. What it does with an empty or missing list still needs a look.

Other work goes with this. The layout needs a `noteList` RecyclerView, and the view binding gains that field. The old single note text probably goes away. An open question is whether proceed should stay disabled while the form is still loading or has failed. Tests should pin down three things: the form is requested with `proceed` false when the screen opens, the list shows one row per `infoList` entry, and proceed navigates only after the box is ticked, without another request.